The phone call test is not fully part of the main app build. We want it to work there end to end: the user types a number, starts a call, then marks Pass or Fail. The result must be stored as PASS or DAMAGED.

Here, case 4 of FeatureDispatch handles the call test's result event. When the subject is a DeviceTestUiFeature, it pushes a TestFeatureEvent with the DeviceTestUiScreen id and TestType.CALL onto the NavigationStack. Any other subject throws UnexpectedStateException(0). The comment above the cases lists which cases live in src/main. Since the call test moves to the main source set, keeping case 4 here would split or duplicate its dispatch. So I move the branch to the main FeatureDispatch, keep the same instanceof check and the throw on a mismatch, and add 4 to the comment.

Several other pieces move with it. Kind 5 of TestUpdateFlow, which copies the CALL item into CallState, goes to main. The main screen factory also needs a DeviceTestUiScreen case. Tests should check two things. First, "Start call" sends ACTION_CALL to tel: plus the typed number, and Pass records PASS. Second, Fail records DAMAGED.